The main tab screen's bottom navigation is broken. Its four labels and four icons are bound to view IDs that have nothing to do with them, such as sms_layout, main_frame_layout and sedentary_switch_button. As a result, tab text and icons get the wrong views or fail at bind time. Each field should bind to its own bottom-bar view so the tab bar shows and responds correctly.

In MainTabActivity, the @BindView annotations on bottomText01–04 and bottomImg01–04 point at unrelated IDs. Some are TextView fields bound to layout containers (sms_layout, main_frame_layout) or to image IDs (main_bottom_img_1/2). The ImageView fields point at switch buttons and at main_bottom_layout_1/2. Butter Knife casts whatever view it finds to the field type, so a mismatched type probably throws at bind time. A matching type that is the wrong view silently puts text or selection state in the wrong place. Several other screens (HeartRateActivity, StatisticsFragment, StatusFragment) have the same scrambled bindings, so I'm fixing them together.

The fix is to bind each field by its number: main_bottom_text_1..4 and main_bottom_img_1..4. The layout needs a look to confirm those IDs exist with the expected TextView and ImageView types. Tab click handling still needs to be checked against the corrected references. A test should launch the activity, confirm binding succeeds, and check that each tab's text and icon are the expected views.